Several fields on the game canvas have names that say nothing about what they hold, or say the wrong thing. The quest progress array is called cellTypes, the NPC being talked to is levelId, the script shown in a dialog is currentScene, the hint-once flags are flags2, and the title-screen cursor toggle is isFire. Reading the game logic, or the tests that inspect state by field name, means decoding these every time. I want these fields named for what they hold, with game behaviour unchanged and all tests passing against the new names.

The field tests and the shop, save and menu tests drive the game through GameDriver and read its state by field name through reflection. FieldTest, for example, asserts g("levelId") after touching an NPC, loops on arr("cellTypes")[0] until a quest is accepted, and reads array entries from GameDriver.get(game, "flags2"). The values are right, but the names are not. levelId holds the id of the NPC being talked to (9, 34, 8, 12, 10, 33), not a level. cellTypes holds quest-line progress: 0 before acceptance, 1 once accepted, 2 once the item is held, and 10 when the gold reward is paid. currentScene holds which tip or script the dialog is showing (0, 3, 4, 5), not the scene, which GameDriver.scene() reports separately.

The cause is naming, not logic. The comments in GameContext already describe these fields properly: the progress array is "Progress value per quest line", flags2 "keeps hints from repeating", selectedItem is "Step counter of the running scene script", and colCounts is only used at index 0 by the healer NPC. The cheapest fix, adding even more comments, leaves every reader still translating names. Adding getters with good names on top of bad fields would double the surface and the tests would still reach the raw fields. So I rename the fields themselves: flags2 to hintFlags, levelId to talkTargetId, cellTypes to questStages, currentScene to scriptId, actionText to textBoxTitle, isFire to titleCursorShown, colCounts to healerPhases, cellIndices to questIndices, bounds to listCounts, selectedItem to scriptStep, and the title, sound and skill-screen fields along the same lines (soundOn2 to soundOn, actionCodes to titleMenuCodes, fireShowIndex to titleMenuCode, actionIndex to titleCursor, isFrame to splashTick, actionNames to textBoxLines, skillSelected to skillInfoShown, cellLayout to skillGrid).

The risk is that reflection by string is invisible to the compiler. Renaming a field inside GameContext updates Java references, but any test string still saying "cellTypes" compiles fine and only breaks at run time. So every test that passes a field name to GameDriver.get, field, num or arr has to change in the same step: FieldTest, ShopSaveTest, MenuTest, and probably others that lean on MapPlay helpers. I will search the test sources for each old name as a quoted string before I am done.

Comments that name the fields also need updating so they do not point at names that no longer exist. The drop-state comment should refer to questIndices and listCounts, the healer comment to talkTargetId 12, and the flag comment to questStages rather than the old stageFlags. The questStages comment still says "across levelIds 19, 15, 11, 15 and 19", which now reads oddly next to talkTargetId, so it is worth a look while I am there.

Some names have to stay exact. textBoxTitle still has to equal "提示" on the first visit to map 1, and titleCursorShown has to be false once the ending returns to scene 2. Nothing about the values moves; only the names change. Public or private status should stay as it is, because reflection in the driver probably already handles private fields, since cellTypes was private and read by the tests.

The tests pin the same behaviour as before under the new names. Talking to NPCs sets talkTargetId to the expected ids. Quest 0 and quest 7 step through questStages values 0, 1, 2 and 10, with a 100-gold reward for quest 0. The tip dialogs set scriptId to 0, 3, 4 and 5. Hint 1 sets hintFlags[1] and hint 3 sets hintFlags[3]. The title screen ends with titleCursorShown false. If every suite passes with no old name left as a string, the rename is complete.